The test driver can only get the game as far as the main menu. Tests cannot start a new game, reach the first town, or walk the hero around it. So NPC conversations and quest offers, such as the guard's yes/no question, have no test coverage. I want tests to be able to reach and exercise those scenes.

Today the driver has `toMainMenu`, which waits for screen 3, and `key`, which presses and releases a code and gives the loop time to draw a frame. A test that wants the town has to work out the menu path itself. Walking is also a problem: a single tap of `key` moves the hero a fixed, short distance. Reaching an NPC takes a key held until the hero is close enough. Tap counts would tie tests to movement speed.

So I want two helpers. The first starts from the main menu and picks item 1. It then fires through the opening events, with a bounded loop that stops once `gameMode` is 17, and finally waits for screen 17. The second presses a key and polls a `Condition` every 5 ms, giving up after 5 s so a test cannot hang. It then releases the key and lets 200 ms pass. An NPC talk test should walk to slot 0 and check that screen 6 shows its line and that the town returns afterwards. It should also check that the guard's yes and no answers set quest 4's state.